Across the app, toast durations are passed as the bare integers 0 and 1, as in the settings click listener's "MAC copied", "loading" and "done" toasts. A reader has to remember which number means short and which means long, and some places carry comments explaining it. The calls should use Android's named Toast duration constants instead, so each call's intent is clear at a glance.

In SettingsClickListener4, three cases show toasts with literal durations. Case 5 copies the uppercase MAC to the clipboard and shows a toast with 0. Case 6 sends an internal action and shows a "loading" toast with 1. The hints-reset case shows "done" with 0. Other classes such as TaskRunnable3 even have comments spelling out that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, which shows the literals are hard to read. The fix is to swap each literal for the matching constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. That keeps behaviour the same, because the constants have exactly those values.

I considered a shared helper that wraps Toast.makeText, but that would add a new layer for no behavioural gain, so plain constant substitution is enough. The same pattern repeats across many files, and each one needs the same mapping done by hand. I must not flip a short toast to long or the reverse. Those comments in other files may become redundant and are probably worth a look. No test is really needed beyond checking that each duration matches its old literal.